The TorviLix coordinate list's resource observer no longer builds against the reworked fragment. The helpers it imports have moved packages. The fragment's binding now exposes differently named views for the refresh container and the error retry control. The view model reads the home gender through a different call. The observer should compile again and keep its behaviour: it still sends the same tracking model on success, still shows or hides the retry control on error and empty, and still measures how many items are on screen before sending impressions.

Today the observer reacts to each LoadState. On SUCCESS it fills the tracker model with the first item's sid, the home gender code from viewModel.getSelectedGenderTab(), and the list, then submits the list. On ERROR it always makes includedLayout.errorRefresh visible, and on EMPTY it hides it. After the switch it sets refreshLayout visible for anything other than ERROR or EMPTY, and it sets the included error layout to the opposite. Inside the impression branch, while tracker.visibleCount is at most 1, it works out the count through layout-manager calls named b1, H, Q and V0. What these names do is unclear from the code itself. Only the comment says the intent: the last child's position minus the first visible position, plus one, with a missing view counting as NO_POSITION.

Nothing here is broken as a feature. The problem is that its dependencies have moved. hideAndResetAnimation and showAndPlayAnimation now live under app.factory. showThrowableError is reached through app.support.AppHelper's companion. The fragment's binding is now the Lottie refresh binding, with lottieRefreshLayout and includedLayout.retryButton in place of refreshLayout and errorRefresh. For the gender I plan to call loadSavedGender(). I still need to confirm it returns the same gender object with a code. If it does not, the tracking payload changes without any error showing up.

For the visible count I could keep the existing calls with the new imports. I would rather use findLastCompletelyVisibleItemPosition() minus findFirstVisibleItemPosition() plus one, which says what the comment describes. The new CoordinateListLayoutListener uses exactly that formula, so both places that measure the first screenful agree. I'll rewrite the comment around the public methods and keep the worked example, where 6 - 3 + 1 = 4. The edge case is a screen with nothing completely visible. The last position is then NO_POSITION (-1), so the count comes out at or below 1. The tracker stays in the waiting branch instead of sending impressions, which matches what the comment describes for a missing view.

Elsewhere, FragmentErrorHandler is moving to app.factory.openUrl at the same time. The fragment itself is being renamed onto RefreshableFragment and the new binding alias, and the observer depends on both. The closing comment still mentions refreshLayout by its old concept name. The visibility rules under it stay the same, with only the view reference changing. The empty-list guard before get(0) is untouched.

A test should pin down the visibility rules. The retry button is visible on every ERROR, even with no throwable, and gone on EMPTY. lottieRefreshLayout is visible for every status except ERROR and EMPTY, and the included layout is visible exactly for those two. It should check that the tracking model carries the saved gender's code, or an empty string when the gender is null. It should also cover the count: first visible 3 and last completely visible 6 gives 4, and no completely visible item keeps the tracker from sending impressions.